In AlarmTypeListener.onSelected, the visibility of the alarm time and all-day layers is set with the raw integers 8 and 0, and there is a comment explaining what they mean. The locals are named findViewById and findViewById2. This should read clearly with no change in behavior.

Right now onSelected finds write_alarm_time_layer and write_alarm_allday_layer. It hides both when the selected AlarmType is NONE and shows them otherwise. The values are passed as literal 8 and 0, and a comment says that 8 is GONE and 0 is VISIBLE. The all-day layer goes through a reminderAll flag that starts true and becomes false for NONE. The time layer goes through an intermediate int i. Nothing is wrong with the behavior, but the magic numbers and the names findViewById and findViewById2 make it harder to read.

I'll use View.GONE and View.VISIBLE directly, which makes the comment unnecessary. I'll drop the temporary i and rename the views to timeLayer and alldayLayer. I'm leaving the reminderAll logic and the later popupType/setMode check as they are, since this is only a readability change. The constants have the same values as the literals, so a test only needs to confirm that NONE hides both layers and any other type shows them.